When the app never reaches the next screen, the app-start walkthrough and the start tests print a note and return instead of failing, so a broken start can pass silently. I want each missing screen to fail the test, with every wait in the test suite working the same way.

Right now `StandIns.awaitStarted(15000)` idles the main looper until a started activity shows up. If none does within the time, it returns null. `AppStart.show` prints "no screen reached" and returns null, and its callers simply return, so the walkthrough ends early without failing. `StartTest.reached` returns null too. Other helpers keep their own loops with their own limits, such as `NetStandIn.await` at 5 s and `SocketEvents.await` with a per-call timeout. I want one wait that fails loudly. I'll rebuild `awaitStarted` on `until`, which already fails after 20 s and reports the last toast. Then the null checks in `show` and its callers go away.

The test with the server down is the awkward case, because it asserted `reached()` was null and relied on the timeout. It should wait until `welcome.isFinishing()` and then assert that no next activity was started. Looper-clock waits, like the one in MoneyMoreTest, need a variant of `until` that moves the clock forward.